Adapters and screens inflate their layouts through a separate `LayoutRes` holder class, apart from the standard generated `R` class the rest of Android expects. Layout references in the todo priority adapter, and in the others, should resolve through `R.layout` so resource lookups follow the usual convention.

Right now `TodoPriorityAdapter.onCreateViewHolder` inflates `LayoutRes.todo_priority_item`, and it imports `com.ms.engage.LayoutRes` for that. The same thing happens in `FeedOrderAdapter`, `PollOptionAdapter`, `TaskListAdapter`, `FeedConfigAdapter`, `SelectCoreValueListScreen` and `InviteGuestUserActivity`. The aim is to refer to layouts through the standard `R.layout` namespace. I could keep the wrapper and only change what it points to, but that keeps the indirection. Going straight to `R` is simpler and is what inflate calls normally take. So I swap the import for `com.ms.engage.R` and use `R.layout.todo_priority_item`.

This file still uses `ColorResources`, `StringResourceIds` and `ViewIds`. I leave those as they are for now, since this pass moves only layouts and drawables to `R`. Other files move drawables too, for example `NewsSliderFragment`. Each `R.layout` name still needs checking against the generated `R` class. A test should confirm the adapter creates a view holder and the row inflates without a missing-resource error.